The native ad event handler still uses the SDK's old type and package names, so it no longer matches what the banner and flow icon reporters now use. It should build against the current names: AdInfo, AdError, AdSdkProvider, OfferNative, and the logging and tracking packages. It also has three reporting bugs. Click tracking reads the jump URL instead of the click-tracker list. The offer-less render-failure event puts the unit id in the offer-id field. The jump handler is given the offer id where it expects the unit id. Native ad events should carry the right identifiers and should fire the real tracking URLs.

Today this handler imports `AdInfo2` from `ba`, `AdError2` and `AppHolder` from `com.alrebex`, the entity as `IcaEntity` with `OfferActionTracker`, and the logger and tracker from `wc` and `yc`. It calls `EventTracker.trackEvent`. The banner and flow icon code now import `sdk.AdInfo`, `com.alrebex.AdError`, `AdSdkProvider`, `logging.SdkLogger` and `tracking.EventTracker`, and they call `EventTracker.track`. The native handler has to use the same surface. I'll keep the local names `AdInfo2`, `AdError2` and `IcaEntity` as import aliases. That way the bodies and signatures stay readable, and only the references that really change get touched. It also matches how the banner and flow icon files alias their types.

Most edits are mechanical. Every `trackEvent` call becomes `track`, with the same named arguments. The context now comes from `AdSdkProvider.getInstance().context` instead of `AppHolder`. `handleClick` becomes `handle`, which is the name the banner reporter calls on `JumpClickHandler`. The jump listener reads the unique id through `result?.jumpInfo?.uniqueId` instead of `uniqueIdHolder`. The impression loop reads `getImpressionTrackUrls()` instead of `getImpressTracks()`. For the offer-action step, `OfferActionTracker.track(getActionData())` goes away, and I'll call `OfferNativeCache.containsNative(uniqueId)`. Whether that cache call gives the side effect the old tracker call had still needs a look.

The real bugs are the more important part. `trackClick` builds its `JSONArray` from `getJumpUrl()`. A jump URL is normally a plain link, so the parse throws `JSONException`, no click tracker fires, and because the flag stays false, every later click resends `rx_native_notice`. The banner reporter had the same confusion and now parses `clickTrackUrls`. I'll read `getClickTrackUrls()` here. I'll leave the native flag timing as it is: the existing comment says the flag is still set only after the loop, and changing that would be a separate decision. The `jump_url` entry in `extData` stays, because there the real jump URL is what we want.

In the offer-less `reportRenderFailure(pAdInfo, pError)`, `offerId` gets `pAdInfo.getUnitId()` and `unitId` gets an empty string. The two are swapped. There is no offer in that path, so `offerId` should be empty and `unitId` should carry the ad info's unit id. Reporting will then group these failures under the correct unit.

`reportClick` builds `JumpClickHandler(context, pOfferNative.getOfferId())`. Both the banner and flow icon controllers pass the unit id as the second argument, so the native path should pass `getUnitId()`. Otherwise jump handling is probably keyed to the wrong identifier.

I also need to check that the `OfferNative` accessors I rely on exist under the names I use: `getImpressionTrackUrls`, `getClickTrackUrls` and `uniqueId`. `UrlTracker` is still imported and is already what the banner code dispatches through. Tests should cover four things. First, a click with a JSON-array click-tracker list dispatches each URL once and sends one notice event, while the jump URL is never parsed. Second, the offer-less render failure sends an empty offer id and the ad info's unit id. Third, `JumpClickHandler` receives the unit id. Fourth, the jump success and failure events carry the unique id from `jumpInfo`.